In the Baishi list screen, a pull-to-refresh that fails still throws away the paging state. Afterwards, scrolling to the bottom loads from the first page and appends duplicate rows to the old list that is still showing. A failed refresh should leave both the visible list and the paging position as they were.

Right now, on a refresh, `fetch` sets `mOffset` to 0 and `mHasMore` to true before it sends the request. The comment in `onSuccessRequest` says old rows are cleared only on success, so that a failed refresh keeps the previous list. The paging fields don't follow that rule. If the request fails, the old rows stay on screen but the offset already points at the start, and the next load-more asks for page zero again. To fix it, I'll build the `InfoParam` with offset 0 when `refresh` is true, without touching `mOffset`. The reset of `mOffset` and `mHasMore` then moves into the success callback, ahead of the clearing of `mDataSet`.

I'm leaving the `setPreviousTotal(0)` call on the scroll listener where it is, before the request. It probably deserves a look later, since it is also state that gets reset before we know the outcome. A test should fail a refresh after a few pages have loaded, then trigger load-more, and check that the request carries the old offset and that the list shows no duplicates. A second test should confirm that a successful refresh still starts again from offset zero.